Contacts restored into the local database come back with no user id. The rows are stored with their primary key set, but the user_id column stays empty. When the contacts are read back, each one's id is NULL. As a result the Me4u contact list can't identify whom a contact refers to.

Separately, adverts loaded from the database get the wrong type, because the value read for type is the same column that is passed to the constructor.

Contacts should keep their user id after a save and reload, and each advert's type should come from its own column.

Right now AddUser and AddAllUsers put chat.getId() into "id", the primary key. They never write "user_id". That holds in AddAllUsers both when isUserExists(phone) is true and when it is false. The reader that builds contacts calls setId(cursor.getString(1)), and position 1 is user_id. The old comment there even admits the value is NULL for rows these methods create.

I'll keep the reader as it is and write the same id into user_id in all three places. Switching the reader to the primary key would also work, but user_id is the column the reader is built around. Other queries probably look rows up by user_id too, which still needs a check. Writing both keeps existing readers correct, and the misleading comments change with the code. Rows saved before this fix stay NULL until the next restore rewrites them. The update branch of AddAllUsers now sets user_id as well, so rewritten rows get repaired.

In the advert loader, setType reads index 8, which is also the last constructor argument. The type should come from index 9. It's worth confirming against the table schema that 9 really is the type column.

The contacts fragment's broadcast receiver currently only rebuilds the adapter from the list already in memory. It has to reload getAllMe4UContact() and toggle the empty view so the restored ids actually appear. A test should save contacts through AddUser and AddAllUsers (new and existing phone) and read them back with non-null ids equal to the input. A second test should check that an advert's type differs from the constructor's last field when the stored values differ.